Binding-based adapters and dialogs, including the preview-image adapter, inflate and bind their layouts through an unclear helper, `b.k.g_2`, whose methods `a` and `Hc` say nothing about what they do. They should use the standard AndroidX data-binding entry points so the code is readable and keeps working with the library.

Right now `PreviewImageAdapter.onCreateViewHolder` builds its `SingleImageBinding` by calling `g_2.a(inflater, R.layout.item_preview_image, parent, false)`, with `g_2` imported from `b.k`. The same pattern runs through the other RecyclerView adapters. `BaseDialog` calls `g_2.Hc(contentView)` to bind a view it has already inflated. The argument lists match `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)` and `DataBindingUtil.bind(View)`, so I'm replacing each call with the named AndroidX method. Keeping the helper and just renaming it would leave a second, non-standard path next to the library. I'll also swap the import for `androidx.databinding.DataBindingUtil`.

The generic return type of `inflate` covers the typed assignments. The explicit casts in adapters like `VideoAdapter` become redundant but do no harm. Every file importing `b.k.g_2` needs the same edit, and after that the helper probably has no users left, which I still need to check. A test should inflate `item_preview_image` and confirm it yields a non-null `SingleImageBinding` that the view holder can use.